The DI definitions and view-model lazies still call Koin through cryptic names like w.b.c.m.b and its method a, and o.k.a.a.j. That makes the wiring hard to read and fragile against library updates. They should use Koin's public Scope, Qualifier and view-model APIs, with the same behaviour.

ExitUseCaseDefinition is a Function2 lambda. It casts its receiver to w.b.c.m.b, calls a(...) with the StatusRepository KClass and two nulls, and wraps the result in a SplashViewModel. The comment already warns that the class name does not match what it builds, which is a SplashViewModel. I'll leave that naming alone and only change the Koin types. The receiver becomes org.koin.core.scope.Scope and the lookup becomes scope.get with the same KClass and null qualifier and parameters. Resolution stays the same, and a receiver that is not a Scope still fails the cast.

The same swap has to happen in the sibling definitions. That covers the other three ViewModel builders, RepositoryDefinition and ContextServiceDefinition. The lazy view-model helpers move to ViewModelCompat.getViewModel, and the Splash and Detail lazies take a Qualifier parameter. Any other users of the old names probably still need a look. A test should start a Koin context with AppDependencies and check that SplashViewModel resolves with the registered StatusRepository.